Some payment terminals have no physical status lights, so during a transaction the customer gets no light indication on them. Whatever renders display updates should be able to tell, per accessory, whether the lights must be drawn on the terminal's screen instead. Terminals that do have lights should keep their current display behaviour.

Today DefaultDisplayUpdateSupport only holds an Accessory and a Transaction and hands them back through getTransaction and the other getters. Nothing in a display update says whether the lights belong on the screen, so a consumer would have to guess from the accessory type. I'd rather let each accessory declare this as a capability in PaymentAccessoryFeatures, which already lists features like REFUND. The display-update support then reads getPaymentAccessoryFeatures and returns either the lights-display entry or the default one from TransactionInformationConstants. That is cleaner than checking model names. It means a new method on the DisplayUpdateSupport interface, a new feature value, and accessory implementations without lights advertising it. Those still need a look.

One catch: the constructor accepts any Accessory, but reading the features needs a cast to PaymentAccessory. Any other accessory would make the lookup throw ClassCastException. I need to check every place that constructs this support to see whether a non-payment accessory can reach it. Tests should cover three cases: an accessory with the feature gets the lights-display information, one without it gets the default, and the behaviour for a non-payment accessory.